The copy-naming logic in DocumentData keeps the parenthesised number from a file name in a variable called `i`, which reads like a loop counter. This makes the "(n)" renaming code harder to follow. It should use a descriptive name that matches the sibling ImageData and VideoData classes, with no change in behaviour.

In DocumentData, when a source file's name contains "(" and ")", the code takes the text between the last "(" and the last ")" in the path and stores it in a String named `i`. It then checks that the ")" sits right before the extension index and that `i` matches "[0-9]+", and parses it to build "(count)" plus the suffix. The name `i` suggests an integer index, not a captured string of digits, and ImageData and VideoData have the same logic, with `i` in ImageData and `CopyName` and `Type` in VideoData.

I'm renaming it to `number` and using that name consistently in ImageData and VideoData too. In VideoData `Type` also becomes `suffix`. This is a pure rename. The null check, the regex, the index arithmetic and parseInt all stay the same, so edge cases like non-numeric parentheses or a missing ")" behave as before. Existing tests on copy names such as "a(1).txt" becoming "a(2).txt" should still pass unchanged.